The reset button's confirmation check in the Shiren game window compares the dialog's result against a bare 0, and a comment has to explain that 0 means "yes". The check should read clearly on its own, with the reset behaviour unchanged.

When `init_btn` fires, `actionPerformed` shows a yes/no confirm dialog asking whether to reset ("初期化しますか？") and calls `init()` only when the return value equals 0. The 0 is a magic number, and a comment is there only to say it is the YES choice. Anyone reading the code has to trust that comment or look up Swing's return codes. `JOptionPane.YES_OPTION` is the named constant for exactly this result. I'll compare against it and drop the comment, since the constant says the same thing itself.

I could switch on the result or keep the comment next to the literal, but a named constant is the usual Swing idiom and it removes the need for the comment. Behaviour doesn't change, because YES_OPTION equals 0. Choosing No or closing the dialog still skips `init()`. A manual check is enough: Yes resets the game, and No or closing the window leaves it as it is.